The production test helper that fetches a list row for a given position can return a row that exists but is not actually visible. This happens when the list sits inside a screen that scrolls. Tests that type into each row of a longer material bill need every row they touch to be really on screen first.

Today `item` waits until the adapter has more than `position` items and calls `scrollToPosition`. It then waits for `findViewHolderForAdapterPosition` to return a holder and hands back its `itemView`. That is enough when the RecyclerView scrolls by itself. When the list is held by a scrolling screen, though, the holder can exist while the row lies outside the visible area, and `scrollToPosition` on the list does not move the outer screen. The test now picks goods with a longer bill and types a purchase quantity into rows 0 to 3, then a remark into each row on the edit screen. So it needs each row truly shown, as a user would see it.

I call `requestRectangleOnScreen` over the row's own bounds with immediate set to true. The request travels up the parents, so whichever one scrolls, the list or the screen holding it, brings the row into view. I prefer this to finding and scrolling a particular outer scroll view, which would tie the helper to one layout. After the request I wait until `getGlobalVisibleRect` reports the row visible. That check passes even if only part of the row shows, which is fine for typing. The test should assert that each row keeps its own typed value after saving. Scrolling through rows makes recycling likely, so this also covers the adapter's watcher handling.